In ContactFragment, changeRole decides between the labels "同学" and "学生" by comparing the stored role with a bare literal 2. The number's meaning is hidden and can drift from how roles are defined elsewhere. The check should use the project's named student role value so it reads clearly and stays consistent.

Right now changeRole reads SharedPrefrenceUtil.getRole(getActivity()) and tests it against the literal 2. When it matches, tvContactStudent gets "同学"; otherwise it gets "学生". The 2 evidently means the student role, since a student sees classmates, but nothing in the fragment says so. If the role numbering ever changes, this literal would quietly go wrong. I plan to compare against Constant.STUDENT from com.cyvevel.panto_cdcm.constant and add that import. I still need to confirm that STUDENT is defined there with the same value 2, or the label behavior changes.

This is a readability and consistency fix only: the branch structure and both label strings stay as they are. I could pull the strings into resources as well, but that is a separate concern. Other role checks in the project may also use bare numbers and are worth a look, though nothing here requires changing them. A test should pin that a stored role equal to Constant.STUDENT yields "同学" and any other role yields "学生".